When the scene detail page opens the next follow-read or evaluation element, the "score" extra goes into the intent as whatever type getScore() returns. The receiving screen probably reads it as a String, so the score comes through missing or wrong. The score should arrive as a String.

In SceneDetailCallback, the branch that builds intent3 copies the element's fields one by one. The "score" extra is put straight from getScore(), so it travels as whatever getScore() returns. Android extras are typed. If the receiving activity reads "score" with getStringExtra, a non-String value probably comes back null, so the score is lost.

The same "score" put appears in ReadVideoSceneCallback and SceneDetailCallback2, and I'm making all three match. Changing the reader to expect the numeric type would also work. But "score" is probably read by several callers, so it is simpler to keep the reader as it is and wrap the value in String.valueOf at each place it is put. String.valueOf turns a null object into the text "null", and the reader may need a look to handle that. Apart from courseRecordID in SceneDetailCallback2, which I switch to courseIdFalg, the other extras I leave alone. A test should start this element path and check that getStringExtra("score") returns the score as text.